The document-detail screen has no way to observe which document the user picked for in-app viewing, because the image selection lives in a private flow. Screen code, and probably a screen handler, needs to read and drive that selection directly so images can be displayed in-app.

Right now openDocument checks isImage on the file name, falling back to documentType. On a match it stores the item in the private _documentItem flow. Otherwise it hands item.uri to openPdfOutsideAppFromURI. Nothing outside the view model can read _documentItem, so an image selection is recorded but cannot be rendered or cleared. The sibling view models are being opened up the same way, with their mutable flows made public under the names their screen handlers use, so I am matching that here.

I am replacing the private flow with a public MutableStateFlow named selectedDocument rather than adding a read-only StateFlow beside it. Callers will probably need to reset it to null when the viewer closes. The comment in openDocument should use the new name. Any other references to _documentItem in this class still need a look. A test should check that an image item lands in selectedDocument, and that a non-image leaves it null and goes through the PDF path.